The delete-confirmation and closing-reason callbacks in the messaging presenters type their emitter as an unclear `a0_2` and cast it to `hn.a_2.a_3` to call `b`/`c`. That is unreadable and fragile. They should take a plain RxJava `SingleEmitter<Boolean>` and report results and cancellations through its normal API.

Today this cancel closure stores its emitter as `a0_2<Boolean>`. On dismissal it builds a `UserCanceledException("Delete canceled")` and passes it to `b` after casting the emitter to `hn.a_2.a_3<Boolean>`. The cast hides what the call means and would fail at runtime if the emitter ever had a different type. Changing the declared type to `SingleEmitter<Boolean>` turns `b` into `onError` and removes the cast. Cancellation stays an error, not `false`, as the doc comment says, so subscribers can still tell it apart. The sibling closures need the same change: success paths call `c`, which becomes `onSuccess`. The fetch-more closure's `a()` check becomes `isDisposed`, and its remaining `emitter.b(...)` call still needs a look. Whoever builds these closures has to pass a real `SingleEmitter`. A test should check that invoking this closure signals `onError` with a `UserCanceledException` and never signals success.